The payment form's "save as template" control and several model classes (bank settings, form params, order forms, card tokenization data) carry doc comments that mostly restate what the code already says. They add reading and upkeep cost and can drift from the code. Strip these comments so the classes read as plain code, and leave every behaviour exactly as it is.

Today TemplateSettingsControl has a class-level doc comment and notes on setFragment, getTemplateName, isCreatedTemplateValue and setCreatedNewTemplate. Each one repeats what the body already makes plain. getTemplateName returns getValue() only when the save box is checked and null otherwise. setFragment just wires saveBtn's click listener to the fragment. The other model classes have the same kind of one-line notes on getters that only read a JSON key, such as getSumS reading "sumS" and isFilled reading "filled". These comments drift easily: the class comment's claim about the button being hidden for FPS forms, for example, depends on code elsewhere that could change without the comment being noticed.

I will delete only the comments and leave every signature, import and body untouched. isCreatedTemplateValue has an odd name, but renaming it would touch callers in other files and is out of scope, so it stays as it is. Before deleting, I still need to check that no remaining Javadoc elsewhere links to these members, so the docs build does not break. Nothing functional changes, so no new test is needed. It is enough that the project compiles and the existing tests still pass.